The ad helper class `suggests` names its public members with words that say nothing: `tivoli`, `balm`, `yajat`, `secrecy`, `options`, `subject`, `poles`, `satan`, and fields like `staple`, `chain`, `forbes` and `subpart`. Anyone reading the activities or the ad tests has to look inside the class to find out what a call does, for example whether it checks frequency, reports preload readiness or shows an ad. The wanted outcome is that these methods and fields describe their purpose and the callers read naturally. Ad behaviour must stay exactly as it is, and the existing tests must keep passing against the new names.

Right now `suggests` exposes its setup, counters and show logic under opaque names. `tivoli(Activity)` does one-time setup from preferences. `balm` lowercases the network type into `adType`. `yajat` reads the daily show counter under a "scorpio" plus date plus placement key. `options` is the every-Nth frequency gate. `subject` reports whether a preloaded interstitial is ready, and `poles` shows it. The four string fields `staple`, `chain`, `forbes` and `subpart` hold Unity game id and placement values, for the current ad and for the loaded one. Callers in the activities and in RemoteConfigAdsTest all use these names, so the purpose of a call is unreadable wherever it appears.

I'll rename the members after what they do: `init`, `setNetwork`, `showsToday`, `clicksToday`, `isDue`, `loadAndShow`, `preload`, `isPreloadReady`, `showPreloaded` and `release`. The fields become `unityGameId`, `unityPlacement`, `unityGameIdLoaded` and `unityPlacementLoaded`, and a few private ones get clearer names too, such as `justLoaded`. I'm not reorganising the class or changing signatures, because the aim is readability with no behaviour change. Comments inside the class that mention the old names, like the note that `dash` is only set by `tivoli`, need updating so they stay true.

Every call site has to change along with the class: the activity that preloads and then shows on the obstacles placement, `kicking`, the `onDestroy` release call, and probably other files that still need a search. In the test I only rename. The setup keeps clearing the four Unity strings to "". The frequency test still expects `[false, false, true, false, false, true]` from `isDue` with 2, 3, 1, and still expects false once clicks hit the limit. The preload-readiness assertions keep their true-then-false expectation around "back". These tests pin down that the renamed calls behave exactly as the old ones did.